In the startup code, the value pulled out of the downloaded config text between the "-!!serverapi【" and "】!!-serverapi" markers sits in a variable named s3, which says nothing about what it holds. Readers must trace it to setMotdApiUrl to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

Right now StartActivity reads the file into readFileToString and pulls out several pieces with StringUtils.substringBetween: the ad text between "*AD【" and "】AD*", and the server API URL between "-!!serverapi【" and "】!!-serverapi". That URL goes into a local called s3, and a few lines later it is passed to baseApp.setMotdApiUrl. The name s3 hides its meaning. The other files in this cleanup get the same treatment, with names like intent1, time0 and message1 replaced by descriptive ones, so I'm following that pattern and naming this one motdApiUrl, after the setter it feeds.

This is a pure rename. The extraction, the split on "（AD）", the RandomUtils.nextInt index and the setter call all stay as they are. s3 is local to this block, so nothing outside it needs updating. If the markers are missing, substringBetween probably returns null, and that null still reaches setMotdApiUrl as before. There is no new behaviour to test. A build plus a quick startup check that the MOTD API URL is still set is enough.